The Router object lowercases the route host with the deprecated String.toLowerCase(), which draws deprecation warnings on current Kotlin. Move these lookups onto the supported lowercase API so the code builds without those warnings, and keep routing behaviour the same.

In the jump path, Router lowercases the host three times: once to check that activityRouterMap holds it, once to fetch the router entry, and once to find an optional pre-check in activityRouterPreLoadMap. All three call toLowerCase(). That call is deprecated, and its no-argument form depends on the default locale. Kotlin's replacement is lowercase(), which uses the invariant locale. For ASCII route hosts the two give the same result under most default locales. Under a locale such as Turkish, the old call could map "I" to a dotless i and then miss a map entry. So the switch keeps normal behaviour and drops a locale-dependent case.

I swap in lowercase() at all three places rather than hoisting a single lowercased variable. That keeps this a pure API swap, and the rest of the logic, the missing-route warning and the preload short-circuit, stays as it is. Other toLowerCase/toUpperCase calls elsewhere in the project probably need the same sweep. A test should confirm that a mixed-case host still resolves to its registered activity and runs its preload check.